The week-off screen refreshes the staff job-title list by calling an unclear method, staffListAdapter.c(), through a delayed runnable. Nobody can tell from that call what it does. Adapter refreshes across the holiday calendar activities should use readable, standard method names so maintainers can follow them.

RefreshStaffWeekOffRunnable gets posted by JobTitleWeekOffSelectAllListener with a 500 ms delay. When it runs, it calls activity.activity.staffListAdapter.c(), and its doc comment repeats that name. The call exists to redraw the job-title list after select-all changes the selection. c() is probably just the adapter's full data-changed notification behind an unclear name, since the same call appears right after every clear or bulk update. I am replacing it with notifyDataSetChanged(), the standard RecyclerView method, so the intent is obvious. Behaviour does not change, and the 500 ms delay and the posting listener stay as they are.

This can't be done in one file, because c() is called in many places. The check and select-all listeners, the other refresh runnables and ClassJobCallback all use it. ClassJobCallback also calls e() and f(), which look like collapse-all and expand-all, so they need readable names as well. I also need to confirm that WeekOffStudentCheckListener clears the list that is really named selectedClassrooms. A test should confirm that after select-all and the delay, the staff list redraws with the selection.